Purchases that Play reports are not followed through after the app starts. A bought product should be unlocked only once the server has verified it. Avgas packs should be consumed and credited exactly once, and other products acknowledged. Separately, the tracking SDK should be set up on the first analytics consent and then follow that consent.

Right now the application's startup only launches countQuestionsOnStart on sessionManager.scope. BillingManager emits a PurchasedToken on its purchase-unlock flow for each product in a purchase that is purchased, unacknowledged or consumable, but probably nothing collects it for the app's whole lifetime. A purchase that completes while no screen is listening therefore stays unverified and unacknowledged. I want two collectors, collectBillingEvents and collectSessionState, launched next to the question count on the same session scope. Tying them to a screen would miss purchases that Play reports after the paywall has closed.

The billing collector should pass each reported token to the server for verification and then call confirmPurchase. That call consumes and credits an avgas pack, or acknowledges any other product. A token the server doesn't know is refused. I'll add a `ready` flag on the application so the SDK is set up only once, on the first consent. Tests should check three things: a reported lifetime purchase ends up granted and acknowledged, an avgas pack is consumed and credited only once, and an unknown token unlocks nothing.